The onboarding fragment is very hard to read and maintain. Its lifecycle overrides, dialog calls and helper calls use short, unclear names such as a(), x(), z(), o() and c(). Its comments refer to those same names. Its navigation calls (showPage, goBack) and back-press callback (onCalled) no longer match the names the rest of the app is moving to. Please bring this fragment in line with the standard Android fragment, dialog and lifecycle API names and with the app's current navigator and back-press listener names. Behaviour must stay exactly the same.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), x() and z(). It reaches the host through o() and the context through m(). It reads strings with a(int), shows the loading dialog with loadingDialog.a(o().f(), null) and dismisses it with c(). It attaches the video container with a().a(videoContainer) and detaches it with a().b(videoContainer). From how each one is used, these map to onCreateView, onCreate, onViewCreated, onStart and onDestroyView. The rest map to getActivity, getContext, getText, show with getActivity().getSupportFragmentManager(), dismiss, and getLifecycle().addObserver/removeObserver. Nobody reading the class can tell any of that at a glance, and the comments describing the observer pairing and the re-registration "on every x() call" are just as opaque.

The navigation side has the same problem. The fragment calls activity.navigator.showPage(2), showPage(17), showPage(4) and goBack(). The back-press listener implements onCalled(). Other fragments are being moved to navigator.showFragment(int) and navigator.navigateBack(), so this class has to follow. The navigator and BackPressedListener definitions themselves probably change alongside; I still need to look at them to confirm the new method names exist and that nothing else still calls the old ones. The page indices 2, 17 and 4 stay as they are. I'm only changing names, not which screens open.

I'm doing a straight one-to-one rename rather than restructuring anything, such as moving the listener registration out of onStart or reworking how the video container observes the lifecycle. The goal is readability with identical behaviour. Mixing in logic changes would make a mistaken mapping much harder to spot. For the same reason, onCreate keeps the injection and the cast of getActivity() to MainActivity. onViewCreated still attaches the presenter first, and showError still only dismisses and shows the OK dialog.

A few edge cases are worth preserving on purpose. onDestroyView must keep its null check on videoContainer, because initViews can be skipped when there is saved state, and the comment explaining that stays. The observer pairing comment in setupVideo should name getLifecycle().removeObserver and onDestroyView so the two sides still point at each other. The onStart comment should keep saying the back-press listener is registered again on every onStart() call. hideLoading, closeError and showError all dismiss loadingDialog without checking it. That is unchanged, and I'm not touching it here.

Beyond this file, the base fragment and the loading dialog probably need the matching override and method names. MenuFragment and RegisterFragment use the same goBack navigator method and CustomTabsIntent builder calls, and ApiDemoFragment uses the same a() overrides and o(), so they need the same treatment. RegisterFragment's class comment about clearing the form "on every x() call" also needs updating. Some of those files carry unrelated URL and helper renames, which I'd keep separate in my head from this fragment.

A test should pin down the behaviour that a bad mapping would break. Pressing back during the video navigates back. The login and info buttons open fragments 2 and 17. hideLoading dismisses the dialog and opens fragment 4. closeError and showError dismiss the dialog before showing theirs. The video container is added as a lifecycle observer in setup and removed in onDestroyView without crashing when it was never created. The FISCHER branch should still show the top logo and the FISCHER body text.